The receipt screen's view model no longer builds against the current shared dealer APIs. Several things it calls have changed shape. The receipt data source now exposes its size as a property, and receipt files expose validity as a property. The analytics call, the submit-receipts request and the price formatter now take differently named arguments. The phrase keys now come from the core locale package, and the saved-state factory's `create` signature has changed. The view model must compile against these APIs and keep the same behaviour: formatting the payment amount, reporting invalid files, showing progress text, tracking analytics and submitting uploaded receipts.

ReceiptViewModelImpl still calls the shared APIs in their older forms. It calls `receiptDataSource.size()` as a function and checks each file with `it.isValid()`. It calls `analytics.submitReceipts` with `selectedPurchases`, `purchaseCount`, `receiptCount`, `uploadedAmount` and `dueAmount`. It builds `SubmitReceiptsRequest` with `purchasePaymentInfo` and `societies`. It formats the payment amount with `formatPrice(..., showDecimals = true, isLakh = true)`. It overrides `create` with `T : ViewModel?`. The sibling view models (ownership transfer, purchase, financing offer available) are being moved to renamed members too. So the cause is a coordinated API change, not a bug in this class's logic, and the fix is to follow it here.

Most of the work is mechanical. `size` and `isValid` become property reads. The progress-phrase check `phrase.keys.contains("number_of_receipts")` stays, but `keys` now comes from `com.quabezo.dealer.core.locale`, so the file needs that import, as the ownership transfer view model does. The analytics arguments map one to one: purchase ids to `purchaseIds`, their count to `carsCount`, the receipt count to `documentCount`, the payment amount to `paymentAmount` and the due amount to `amountDue`. The request uses `amounts` for the purchase amount map and `uploadedDocuments` for the list built from files that have an `uploadId`. The factory's bound tightens to `T : ViewModel`, as in the financing offer factory, and the unchecked cast stays. I use named arguments throughout instead of switching to positional ones. That way the compiler catches any later rename, and swapped values of the same type can't slip through.

The formatter change is the one needing care. The old call passed `showDecimals = true, isLakh = true`. The new one passes `isCompact = true, isAbbreviated = true`. I still need to check in the formatter that these flags give the output users saw before. That covers decimals and the grouping style, especially since the class has its own `getLakh()` and the formatted amount no longer takes lakh-style grouping from an argument. If the new flags don't match, the receipt summary would quietly show a different string.

Everything else should stay as it is. The validation-error path still records the throwable and builds its message from the invalid count and the total. The upload still chains into `submitUploadedReceipts`. The request still drops files without an `uploadId`. Other callers of `submitReceipts`, `SubmitReceiptsRequest` and `formatPrice` in the project probably need the same updates, and I'll have to look for them.

Tests should pin down several things. `submitReceipts` should receive the correct purchase ids, their count, the receipt count, the payment amount and the due amount. The submitted request should carry the amount map and only the files that have an upload ids, each with its metadata. The validation error should count invalid files out of the total. The progress phrase should get `number_of_receipts` when that key is present. The formatted payment amount should match the expected string for a representative value.